The sun-time code uses misleading names. The wrapper that the activity builds from a location and time zone, the class that actually runs the sunrise and sunset calculation, and the enum that picks the zenith are all named as if they were general calendar utilities. The same goes for the wrapper's field and the helper's parameters. Anyone reading the Choghadiya refresh code has to open each class to learn that it computes sun times. These types and their uses should be renamed so their names say what they do. Sunrise, sunset and next-day values must stay exactly as they are now.

The activity reads latitude, longitude and the time zone id from preferences and builds an app.sun.Location. In two places, the refresh near the top and the later block around the same preference reads, it wraps that location in an app.sun.CalendarHolder. It passes the holder with tempCalendar to sunCalculator.formatSunrise and formatSunset, parses the results with Long.parseLong, and formats them with formatDuration. The helper reaches through cH.calendarFormatter into a CalendarFormatter. That class wraps SolarEventCalculator and computeTime picks sunrise or sunset by a boolean, at a zenith taken from the CalendarParts enum. None of these names say "sun", though that is all they deal with.

Nothing is broken here. The problem is readability. CalendarParts holds zeniths: SUNRISE and SUNSET use Zenith.OFFICIAL, and STANDARD uses new Zenith(90). CalendarFormatter does the solar calculation and also formats times. CalendarHolder exists only to hold that calculator. I rename them to SunZenith, SunTimeCalculator and SunTimes, and rename the field to calculator. Then a call such as sunTimes.calculator.computeTime(SunZenith.SUNRISE, time, true) reads the way it behaves.

I thought about removing the holder and passing the calculator straight to the helper, since the holder only wraps one field. That would change the helper's parameter types and the call shape in more places. It would also drop a spot where the place and zone are tied together for callers. Keeping the wrapper under a clearer name keeps this a pure rename. The constructor still takes the Location and the zone id, and it still builds the calculator from them. Every call site changes in the same mechanical way. I keep the local variable name in step too, from calendarHolder to sunTimes, so the two refresh blocks stay alike.

The behaviour has to stay exactly the same. The comments in the activity depend on it. formatSunrise and formatSunset must still return a decimal count of milliseconds, or Long.parseLong throws a NumberFormatException and the refresh stops. The clear() before setting the current day must still zero the time fields, and the next-day set without clear() must still land on midnight. I don't touch tempCalendar handling, the use12Hour flag, or the discarded next-day formatDuration calls. The helper keeps the isSunriseMode branching. I only update its comment about the standard-mode fallback to name SunZenith.STANDARD.

Beyond this activity and the helper, I move the two renamed classes to their new names and add the new holder class. I update the helper's imports. I also need to search for any other users of CalendarHolder, CalendarFormatter, CalendarParts or the calendarFormatter field, such as widgets, notifications or other screens. Those probably exist among the other files that change. A leftover reference would stop the build, so the compiler will catch it, but I still want to check there are no reflective or string-based uses.

A test should pin down that nothing changes in the numbers. For a fixed location like the default 77.1025 longitude, with its stored latitude, the time zone "Asia/Calcutta" and a chosen date, formatSunrise and formatSunset should return the same millisecond strings as before in both settings of SunriseSunsetType. The next day's values should match as well. It would also be worth checking that SunZenith.STANDARD still uses a 90-degree zenith and that SUNRISE and SUNSET still use the official one.